The reception v2 test only runs against the sample store's default service version (a 1.4.x release). It never checks that a newer service such as 1.10 still counts as at least 1.4.0. A text comparison would rank 1.10 below 1.4 and silently hide the v2 reception screen. The test should cover that case.

Right now eachDocumentTypeIsReceivedInFullWithItsOrigin takes the store's database, records the A2 and A4 stock, logs in, picks the receptions widget action and expects the FEN_Receptions_v2 window. The only hint about the version is a trailing comment on the db line saying the service is 1.4.x. So the test passes whether the client compares versions number by number or as plain text, because "1.4.x" against "1.4.0" comes out the same either way. The gap shows up once a component reaches two digits: as text, "1.10.0" sorts below "1.4.0".

Only the test needs to change, and the production version check still needs a look to confirm it compares each number. I'll set server.store().version to "1.10.0" after reading the stock and before startLoggedIn, so the client sees it during login. I'll move the comment there to say the service must be at least 1.4.0, compared number by number, and drop the old trailing note. The existing window assertion then pins that 1.10 still opens FEN_Receptions_v2.